The legendary replicator switches into single or continuous replication mode even when it holds no pattern at all. It should only enter either mode when at least one pattern is actually stored. Otherwise it sits in a working mode with nothing to replicate.

Cases 4 and 5 of the event handler set `mode` to `Mode.SINGLE` or `Mode.CONTINUOUS` only when `this.pattern != null`. But `pattern` is an array of pattern slots, not a single pattern. The reference is probably allocated once and never null, so the guard always passes even when every slot is empty. What I actually need to ask is whether any slot holds something, so both cases should check that the array contains at least one non-null entry. I'll use `Arrays.stream(...).anyMatch(Objects::nonNull)`, which needs the `Arrays` and `Objects` imports. I could also check only the currently selected slot, but the existing guard is about "has anything", so I keep that meaning.

One risk is that if `pattern` itself can ever be null, streaming it throws. I need to confirm it is initialised before any GUI event can arrive. The replication logic probably also has to cope with a partly filled array, which is worth a look. A test should pin down three things. With all slots empty, events 4 and 5 leave `mode` unchanged. With one pattern in any slot, event 4 yields `SINGLE`. With one pattern in any slot, event 5 yields `CONTINUOUS`.